The sync listeners in the circle test activity branch on bare integers. They use -2 and -4 for failure codes, and 6, 0, 8, 7 and 9 for progress states. A reader has to guess what each number means, and if the BLE library ever renumbers its states, these checks stop matching without any error. The sync dialog has the same problem. I want these checks to refer to the library's own named sync states and error codes, so that the intent is readable and the code stays tied to the library's definitions. Behaviour must not change.

The activity's sync listener branches on integers in two callbacks. In onSyncFail, errCode -2 sends MSG_SYNC_GPS_OPEN, -4 sends MSG_SYNC_CANCEL, and any other code sends MSG_SYNC_FAIL. The progress callback switches on state. A state of 6 posts a progress message, and 0 broadcasts false, sends MSG_SYNC_SUCCESS and unregisters the listener. A state of 8 broadcasts true and posts progress 0, 7 sends the retry message, and 9 sends the send message. Only a comment explains -2 and -4, and nothing explains the case labels, so the meaning lives in the reader's memory of the library.

OnSyncProgressListener in the ble callback package already defines named values for these. I plan to import it and use SYNC_STATE_FAIL_GPS_OPEN_ON, SYNC_STATE_FAIL_CANCEL, SYNC_STATE_ING, SYNC_STATE_DONE, SYNC_STATE_INIT, SYNC_STATE_RETRY and SYNC_STATE_SEND. Adding local constants in the activity would just copy the numbers a second time and could drift from the library. Java case labels need compile-time constants, so those fields have to be static final primitives; the compiler will check that. I still need to confirm that each constant's value matches the literal it replaces: -2, -4, 6, 0, 8, 7 and 9. If any differ, this change would quietly change behaviour. The default branch and the catch-all failure branch stay as they are.

The sync dialog has the same literals in two listener copies. It handles 0, 6 and 8 in its switch, and -2 and -4 in failure handling, so it should get the same change. A test should feed each named state and error code into the listeners. It should then assert that the same handler message and broadcast come out as before, including success unregistering the listener, and that an unknown errCode still yields MSG_SYNC_FAIL.